The GameLoop accessors named getCurrentScreen, setCurrentScreen and disposeCurrentScreen return and hold a GameState, not a screen. Readers confuse them with display screens such as the canvas or list menus. The accessors, the field and their documentation should be named for what they hold, and every caller should use the new names, with no change in behaviour.

GameLoop keeps a private field currentScreen of type GameState. It exposes it through synchronized getCurrentScreen and setCurrentScreen, plus disposeCurrentScreen(boolean). That method may send message 4 to a RemotePlayer, then disconnects and nulls the field. The name suggests an LCDUI screen, and this is easy to mix up with display.setCurrent and the menu Lists. In this menu code, state 51 installs a fresh GameState and may preselect 3, and state 53 installs one with the chosen side and an AiPlayer opponent. Both read naturally only once the accessor says it returns a game state.

I am renaming the field and the three methods to gameState, getGameState, setGameState and disposeGameState. I am not wrapping them in deprecated aliases, because every caller is inside the project. Those callers are GameCanvas, FleetBoard, this menu file and GameLoop's own getPlayerCanvas, getOpponentCanvas and state 46, and I still need to search for any others. The Javadoc notes about the shared lock and about null after disposal must be updated to match. The synchronization and the null contract stay exactly as they are. The check is that the build compiles cleanly and that menu states 51 and 53 still install a GameState before their transitions.